The DAO adapter code in EvaluationInfoDaoAdapter and QuestionInfoRepository casts results from load() and unique() to Volume or Catalog even though they already come back with those types. These casts are noise that hides real type mismatches. The code should read cleanly, with no unneeded casts and no change in behavior.

In the adapter's Observable subscribe bodies, the result of getEvaluationInfoDao().load(id) and of queryBuilder.build().forCurrentThread().unique() is explicitly cast to Volume. The same pattern shows up in QuestionInfoRepository, both in its Observables and in findById, with Catalog. The DAOs and query builders are probably typed generically on the entity, so these casts do nothing. They clutter the code, and if the types ever drift, a cast would hide the mismatch until runtime instead of the compiler catching it. My guess is they were left from older raw-typed usage.

The fix is to drop the casts and assign the results directly. I won't add helper methods or restructure the code. The null checks before emitter.onNext stay exactly as they are. What I still need to check is that each DAO and its queryBuilder really are parameterized with Volume or Catalog. If any of them is raw, removing the cast will fail to compile. Since behavior doesn't change, compiling and running the existing tests is enough. No new test is needed.